When a forced flush sends the waiting events, for example after connectivity comes back, the stored-events counter keeps its old value. It should start again at zero, just as it does when a reset is requested explicitly, so that later count-based decisions stay correct.

Today flushAll sets eventStoreTracker.count back to zero only when resetCounter is true. A forced flush, with force == true, ignores any flush already under way and sends each type's IDLE events in batches of BATCH_SIZE, yet the counter stays where it was. The test expectation, probably for the connectivity path, is that once the network comes back and the ContactSaved event goes out, the count reads 0. Instead it still reads 1, so the tracker disagrees with what is actually stored.

The smallest fix is to widen the reset condition to resetCounter || force == true. I prefer that over making every caller pass resetCounter alongside force, because callers can easily forget it, and the reset belongs with a forced flush anyway. force is nullable. Only true should trigger the reset, so null and false keep the current behaviour. The reset still happens before any sending, so it runs even when there are no events. I also need to update the KDoc. The test should check that the count is 1 after tracking an event and 0 after the connectivity callback fires.